When the feedback screen is closed while its page is still loading, the infinite loading animation keeps running and the web view is left alive. Leaving the screen should stop the animation and release the web view, so nothing keeps working or holds resources after the activity is gone.

In TCFeedbackActivity, startLoadingAnim builds animatorSet from three infinite 1500 ms animators that move the logo and scale the shadow. Only a page callback cancels animatorSet. If the user backs out before that callback fires, nothing stops the set. Infinite animators keep running and hold the image views, and through them probably the activity. mWebView is never torn down either, so a load in progress can keep going after the screen is gone.

I'll override onDestroy to cancel animatorSet and null it if it's non-null. Then I'll call stopLoading and destroy on mWebView, and call super last. The null checks cover a destroy that comes before the animation or web view was set up. Nulling animatorSet makes a later cancel from a callback a harmless no-op, though that callback's own null handling still needs a look. The doc comment on startLoadingAnim should also say that onDestroy cancels the set. A test should finish the activity mid-load and check that the animator set is no longer running and the web view has been destroyed.